The event-upload calls pass bare numbers for the event type. Across the hook and instrumentation code, 99 means a click, 0 a page view, 3 app foreground and 2 app background. Nothing at the call sites says what each number means, so it is easy to pass the wrong one or to drift out of step with what the backend expects. The event types should be named in one shared place and used by name at every call site, with no change to the values sent.

Right now HookHandler sends clicks with manager.uploadAutoPointEvent(99, …). It sends H5 page loads with uploadAutoPointH5(0, url), both from the hooked URL load, which skips javascript: URLs, and from the JavascriptInterface showToast method. PointInstrumentation uses 0 for activity pages and 3 and 2 for foreground and background. ZAFragment uses 0 for fragment pages. These numbers are the wire values, so the fix is to name them without changing them. I'll define named constants in com.za.util.Constant, since that class is already in the shared util package, and import it wherever uploads happen.

An enum would give stronger typing, but it would change the EventManager method signatures and everything that serializes the type. Plain int constants keep the upload path as it is. The edge case is value drift: each constant must equal the literal it replaces, 99, 0, 3 and 2. There may be other call sites with literal event types, so I'll search the project for them. A test should check that the values sent for click, page, foreground and background are unchanged.